The search screen's result list cannot be hooked to the LiveData that delivers search results, because the callback that handles a new list is not a LiveData observer. The results list view has also been renamed in the fragment's binding. Search results should reach the list through LiveData, with the empty-state and retry behaviour unchanged.

UiCallbackLambda is a single-argument function object whose `kind` selects which body runs. One kind handles a freshly delivered search list. If both the adapter's items and the incoming list are empty, it shows `searchRetryLayout` and posts a RunnableLambda(fragment, 1) on the list view. Otherwise it calls `showResults` and `setItems`. Right now the class is only `(Any?) -> Any?`, so it cannot be passed where LiveData expects an Observer. I'll have it also implement `Observer<Any?>`, with `onChanged` forwarding to `invoke`. That way every `kind` dispatches the same way whether it is called as a lambda or as an observer. I prefer this to a separate adapter class because it keeps one dispatch path.

The post target has to move from `binding.searchListView` to `binding.resultsList`, because the layout id changed. The fragment side that calls `observe` with this object still needs checking. A test should feed an empty list to an empty adapter and see the retry layout shown and the runnable posted. It should also feed a non-empty list through `onChanged` and see `showResults` and `setItems` run.